Views placed in the container through its frame-style layout parameters cannot be marked as needing room for the page's navigation bar and tab bar. Their top and bottom can then end up under those bars. Layout code needs a way to record that a view's parameters leave space for the bars.

Today FrameLayoutParams extends RelativeLayout.LayoutParams and carries a single extra marker, converted, set through setConverted. That marker records that the parameters were built from another view's RelativeLayout parameters. Nothing in the parameters says whether the top and bottom should account for the nav and tab bars. Whoever lays out or inserts these views therefore cannot tell which ones expect the bar offsets. I follow the existing pattern and add a second private boolean, adjustForBars, with a documented setter, setAdjustForBars. I keep it separate from converted because the two are independent facts about a view, and folding them into one field would blur that.

The new flag defaults to false, so existing callers keep their current behaviour. Code elsewhere has to set the flag and then act on it, probably when computing margins or in the container's layout pass. That code still needs a look. A test should check that the default is false and that the setter stores the value without touching converted.